On the appointment screen, rescheduling a visit behaves wrongly in two ways. Picking a case in the case spinner shows or hides the physician fee message based on where the case sits in the list, not on which case it is. Also, the visit reason the user entered never reaches the server. Rescheduling should keep the fee message correct and save the reason.

In the spinner's selection listener, once a real item is chosen (position above 0), I show txtPhysicianCharge unless the R.id.spinnerCase tag matches. The comment says that tag is set only for a reschedule. It probably holds the id of the already-booked case, but the check compares it to String.valueOf(i), the spinner position. Position and case id only match by accident. I could set the tag to a position instead, but positions change whenever the case list is rebuilt. Comparing against caseArray.get(i).getId() is sturdier. Since "-select-" sits at index 0 of caseArray, index i lines up with the spinner. The null-tag branch stays unchanged, so a normal booking still shows the message on every real selection. I should confirm that wherever the tag is set, it stores the id.

The request map also sends "other_reason " with a trailing space. The server most likely ignores that key, so the reason read from the "reason" intent extra gets lost. Trimming the key fixes this.

A test should do two things. First, reschedule, reselect the original case and check the fee message stays hidden. Second, check the stub server receives other_reason.